The callbacks use a project-local `util.Checks` helper for null checks and string concatenation, which duplicates what the Kotlin standard runtime already provides. The code should rely on the standard Kotlin intrinsics instead, so one shared, well-known helper is used everywhere.

In this callback, `onSuccess` casts the result to `GoodsSearchListBean`. It then calls `Checks.checkNotNullParameter` with the name "bean" and only afterwards clears `searchLin` and shows `searchL`. The same pattern appears in many other callbacks and targets. They call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `stringConcat`, all from `util.Checks`. These names match `kotlin.jvm.internal.Intrinsics` method for method, except that `stringConcat` corresponds to `stringPlus`. Keeping a private copy adds nothing.

I am switching the import and call sites to `Intrinsics` across all these files together. If I converted only some, the project would keep two helpers doing the same job. The behaviour should stay the same: a null bean still throws before the try block, and "bean" is still the reported name. Whether `util.Checks` can be deleted still needs a look for remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null bean still throws and that non-null results populate the views as before.